Several game tests each keep their own copy of the "step the game until a condition holds or time runs out" loop, and the shared harness only offers a version that fails the test after a fixed 20 s. Tests need a shared wait that takes their own timeout and just answers whether the condition came, so the loops stop drifting apart.

GameHarness has two near-identical polling loops today. waitFor computes a deadline, and while the clock is before it checks whether the top EngineState is an active instance of the wanted class, idling STEP_MS between checks and returning false when time runs out. waitUntil loops on a BooleanSupplier with a fixed 20000 ms deadline and throws an AssertionError "waited in vain for " plus the description. LevelEndTest carries a private until(condition, timeoutMs) that is the same loop again, returning a boolean. PlayLevelTest calls a two-argument waitUntil(condition, timeout) that is probably its own local helper and needs a look. I am pulling the loop into one public static until(BooleanSupplier, long) in GameHarness and building waitFor and waitUntil on top of it. A throwing variant with a timeout parameter would not suit LevelEndTest, which wants the boolean so it can assert with its own message.

One subtle shift: waitFor now checks the condition before the deadline, so it is evaluated at least once even with a zero timeout, and it is checked once more after the deadline before giving up. The tests then import until statically, LevelEndTest drops its copy and the BooleanSupplier import, and PlayLevelTest switches its calls over. A test should pin down that a condition already true returns true immediately, a never-true one returns false after roughly the timeout, and waitUntil still throws with its message.